The observer that drives the QR gallery item screen is hard to read because its local names say nothing about the data they hold. The incoming value is called `obj`, each branch's value is `it2` through `it7` or `doorAccessQRKeyDTO6`, and the constructor takes a bare `i2`. Anyone changing one of the six observation types has to work out from the casts what each value means. The names should say what each value is: the QR key pair, the key-kind flags, the countdown tick, the refreshed key. The observer's runtime behaviour must not change.

The observer chooses its branch with a `type` field that the constructor sets. In each branch it casts the generic `onChanged` argument to whatever that branch expects. Type 0 takes a Pair whose first element says whether the QR data is Base64 and whose second is the data, and draws it into `binding.ivQR`. Types 1 to 4 take Booleans and toggle layout. Type 5 takes a Long. The default arm takes a `DoorAccessQRKeyDTO` and passes it to the detail view model when it is non-null. Every branch value except the DTO is named `it2`, `it3` and so on, and I cannot tell why the numbering starts where it does. None of these names say what the value means.

That is the whole problem. The logic works, but the comments already have to explain what each value is, for example "first: whether the QR data is Base64 encoded". Giving the variables meaningful names puts that knowledge into the code. I will use `value` for the parameter and `qrKey` for the pair. The Booleans become `isMixKey`, `isElevatorQR`, `isNormalKey` and `isTempAuth`, following what each branch's layout is for. The Long becomes `tick` and the DTO becomes `refreshedKey`. The constructor parameter becomes `type`, matching the field it fills.

I will only rename. I will not split the switch into separate observer classes, although six unrelated branches sharing one `type` field would suggest that. Splitting would change how the fragment registers these observers, and that registration code still needs a look before I touch it. A rename keeps the edit mechanical and easy to review. Existing comments about branch behaviour, such as the unchecked null second element in type 0 and the lack of any reset when types 1 and 2 receive false, are left alone. Fixing those is a separate job.

There are two details to watch. First, the `checkNotNullExpressionValue(..., "it")` calls in types 1 to 3 carry the string "it" as the name in the exception message. If I changed that literal, the text of any null failure would change, so it stays "it" even though the variable names change. Second, once the constructor parameter is called `type`, the `switch (type)` inside the constructor reads the parameter rather than the field. The field was assigned from that same parameter on the line before, so the value is identical. I also need to make sure no new name collides with another local, such as the many `bridetiaGalleryQrBinding` variables or `this$0`-style locals. None of the chosen names do.

The sibling observers in the same feature should get the same treatment so the code stays consistent. The list detail observer reuses the `qrKey` and `tick` naming and names its String value `title`. The list fragment observer renames its Result and paging values. That observer also holds unused locals that only read `QRCodeListFragment.Companion` and are never used. Dropping them is probably harmless, but I should confirm that reading the companion has no side effect I depend on. Since these observers are created by their host screens, no call sites should need to change, because only parameter names differ.

Tests for this refactor should pin down behaviour that must not move. Type 0 should call the Base64 renderer when the first element is true and the plain renderer otherwise. Types 1 to 3 should still throw on a null value with the same message. Type 4 should still return quietly on null. The default arm should still skip a null DTO and forward a non-null one to `setDoorAccessQRKeyDTO`. It is also worth checking that each constructor `type` value still routes to the same branch.